The plan session picker no longer fits the screen's current layout or its view model. It still refers to old view ids for the guideline, root, buttons and pager. It uses old names for the start-job flag, the event streams, the observed state and the selection call. It also reads an old nav-arg name for the launch source. As a result the fragment does not build, and the close, favourite and duration-tutorial controls are not wired up. I want the picker rewired to the current view ids, view-model members and nav args. Insets, tutorial handling, selection guarding and pager scrolling should keep working as intended.

Today the fragment's insets listener sets the top guideline from the status bar height and pads a root view by the same amount. In onStart it subscribes eight event streams to three consumer classes, each with a dispatch index. In onViewCreated it binds the disposables to the lifecycle and copies nav args into the shared view model. It clears any leftover start job and, unless the session auto-starts, wires the buttons, LiveData observers and ViewPager2 carousel. Every one of those steps names a view id, a view-model member or a nav arg that has since been renamed. The helper classes that the fragment dispatches into are moving to the new names at the same time, so the fragment is what still needs aligning.

The core of the work is mapping each old reference to the member that actually plays that role now, not a mechanical rename. I can check each mapping against the observer and consumer code. Observer type 4 sets planTitle, so it observes planNameLive. Type 5 feeds an Int to the Lottie view, which fits planIdLive. Type 6 sets the subtitle from sessionPositionText. The default branch toggles the heart icon, so it takes isFavoriteLiveData. Type 1 toggles durationTutorialGroup, so it observes showDurationTutorial. Type 0, bound to the overlay click, now dismisses the tutorial. For the buttons, type 2 accepts on closeRelay unless the tutorial is showing, so it belongs on closeButton. Type 3 goes on alvoLorButton, whose name is unclear to me but is what the layout exposes. The ClickDispatcher goes on favoriteButton. The padded root becomes durationTutorialOverlayView, the guideline becomes topGuideline, and the pager becomes selectSessionViewPager, in both the overscroll setup and scrollToPendingPosition.

For the streams, the old sessionEvents, uiEvents, navigationEvents and messageEvents become the lazily created daldaZo, duration-picker, close and exercise-start observables. The consumers are now typed Consumer<Any>, so I cast each lazy's value to Observable<Any>. That cast is unchecked. It is fine as long as each stream emits what its consumer's dispatch branch expects; for instance, the duration-picker branch treats the value as a session index. I need to keep the indices matched to the intended branch.

Two invariants depend on the start-job flag, now exerciseStartPending. onViewCreated must still cancel and null it before the auto-start early return, or selectSession would ignore taps forever after a view is recreated. selectSession must still return early while it is non-null. Otherwise it cancels the pending start first, now cancelTimeout, before setSelectedIndex, so an old start cannot launch the wrong session. SessionClickHandler checks the same flag, so the two must agree. The nav arg becomes navArgs.source, and disposables use attachTo, which must still run in onViewCreated before onStart subscribes.

scrollToPendingPosition keeps its logic. With an empty adapter it does nothing, and once items exist it clears the pending value and jumps without smooth scrolling. Only the pager reference changes. The insets listener still returns insets unconsumed.

A test should pin down several things. selectSession is a no-op while exerciseStartPending is set, and otherwise cancels the timeout before setting the index. Recreating the view clears a stale pending start. The tutorial group's visibility follows showDurationTutorial. A close tap either dismisses the tutorial or emits on closeRelay, depending on that state. The status bar inset lands on both topGuideline and the overlay's top padding.